The note editor screen and the code around it are harder to read than they need to be. Almost every field is first copied into a local variable, such as the view model, the UI state, the context, the Compose composer or the nav controller, and then used only through that copy. A few temporaries exist only to be passed straight into a call. A reader has to keep checking whether a copy ever differs from the field behind it. The code should read each field directly, with no change to what the screen shows or does.

Right now the content lambda of `NoteScreenContent` begins by copying `this.uiState` into a local `State state`. It copies `this.viewModel` into `viewModel` and `this.context` into `context`. Later it keeps five more locals that are never changed: `modifier2` for `SizeKt.FillWholeMaxWidth`, `composableLambdaImpl2` for `LambdaCacheHolder.cachedLambdaThree`, and `composer2`, `modifier3` and `textStyle2`. The last three simply mirror `composer`, `padding$default2` and `textStyle`. None of these locals is ever reassigned, so each is just another name for something already in scope. A reader still has to confirm that, for example, `composer2` really is the same object as `composer` before trusting the `endNode()` call. The same habit shows up in `StateUpdater`, in `NavRouteBuilder`'s `controller`/`controller2`, and in the Kotlin load, save and delete lambdas, which bind `val s = holder.uiState`.

My plan is to read the fields where they are used and delete the aliases. That also lets the `State` and `ComposableLambdaImpl` imports go from this file, and the `MutableStateFlow` import go from `StateUpdater`. I prefer this to renaming the locals to something clearer. A local that only repeats a field tells the reader nothing a well-named field does not already say.

The main thing I have to check is that nothing in the composition changes. The slot table depends on group order and on the order of `changedInstance` and `rememberedValue` calls, so every `startReplaceableGroup` key must stay in place. Each remember block must still key on the same instance: the view model for both `StateUpdater` callbacks, and the context for both `PermissionCheck`s. `uiState.getValue()` is already called three times through the alias, so reading `this.uiState` each time adds no reads. If the backing value is a Compose state, the reads it records should not change either. `PermissionCheck` kind 0 must keep `notificationGranted`/`notificationDenied`, and kind 1 must keep `pendingRequest`/`permissionRequested`. The `OutlinedTextField` call must keep the same argument order and the same `12582912` flag. The odd guard `if (1.0f <= 0.0d)` can never fire. I leave it alone because it is outside what I am tidying.

In `StateUpdater`, the original code already reads `viewModel.uiState` inside the `while (true)` loop on every pass. Reading `this.viewModel.uiState` keeps the same compare-and-set retry. The copy masks 59 and 61 stay as they are. So does the null check on the string, which still happens before any state is touched. The Kotlin lambdas now read `holder.uiState` at each `update` rather than once at the start. That only matches the old behaviour if `uiState` is a stable property on the holder. I believe it is a `val`, but I still need to confirm that. The same goes for `navController` in `NavRouteBuilder` and the fields of `NoteScreenContent`. I expect them to be final, but I will verify before inlining.

Some other files probably use the same alias pattern and may get the same cleanup. Each one needs the same check that the field is not reassigned between the copy and its use.

Since nothing should change at runtime, tests should pin down the current behaviour. Changing visibility must update only visibility in `EditorState`. Typing must update only content. Across recompositions with the same view model and context, the remembered callbacks must be the same objects, and they must be rebuilt when those instances change. The two permission checks must each write to their own pair of state values. A concurrent-update test on `StateUpdater` is also worth adding, to show that the retry loop loses no update.